The remote config helper is hard to read and maintain. It reaches into Firebase Remote Config through short, unclear names and internal fields: it looks up activated and default values by hand, builds the defaults container itself, and schedules the settings update through an unexplained helper. Rewrite it against the documented Firebase Remote Config API, with the same behaviour. That means a one-hour minimum fetch interval, defaults loaded from the XML resource, a fetch-and-activate whose result is only logged, and an empty string for a missing "key". The helper should then be readable and survive library updates.

Today `RemoteConfigHelper` keeps a static `remoteConfig` whose type, `h.d.c.r.g_2`, is unclear. It obtains it with `FirebaseApp.getInstance().a(q_2.class).a()`. `getVariable` pulls a handler out of the field `h_3` and asks `k_2.a` for "key" in two containers, apparently the activated one first and then the defaults. If both are null it calls `k_2.a("key", "String")` and returns an empty string. `setupRemoteConfig` builds settings through `m_2.b` with `3600L` and hands them to `e.a(config.c, new f_2(config, settings))`. It reads the context from the config's field `a`, parses the XML defaults into a `Map<String, String>`, wraps that map in a `JSONObject` inside a container builder, and pushes the container through `f.a(...)`. Finally it attaches `RemoteConfigHelper$setupRemoteConfig$1.INSTANCE` to whatever `remoteConfig.a()` returns.

None of this states what it does, and the field accesses tie the helper to the library's internals. The comments ("Activated value first, then the default, else an empty string", the completion-only-logs note) describe exactly what the public `FirebaseRemoteConfig` calls provide. So I switch to those calls, and I don't wrap the hand-rolled lookups in better-named helpers. The `getVariable` body becomes `remoteConfig.getString("key")`, which probably follows the same order and falls back to an empty string. The settings go through `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600L)` and `setConfigSettingsAsync`. The defaults go through `setDefaultsAsync`, and the last step is `fetchAndActivate().addOnCompleteListener(...)`. The Kotlin null checks become `Intrinsics.checkExpressionValueIsNotNull`, with the same message strings, as other helpers are using now.

The JSON container step goes away, and with it the `JSONException` branch. That branch logged, called `e.b(null)`, attached the listener and returned early. `setDefaultsAsync` probably does its own conversion and reports failure through its task instead. The visible difference is that a bad map no longer short-circuits before the defaults are applied, and the listener is still attached at the end. That's acceptable because the values are plain strings from the XML. The `org.json` imports can then go.

The defaults map changes from `Map<String, String>` to `Map<String, Object>`, because that is what `setDefaultsAsync` takes. The XML parsing block keeps putting strings into it, so the entries stay the same. The existing behaviour of keeping entries parsed before an error, and still applying an empty map when there are no resources, must survive. The context now comes from `FirebaseApp.getInstance().getApplicationContext()` and no longer from the config's internal field. That should be the same application context, but I want to confirm nothing else reads it.

`RemoteConfigHelper$setupRemoteConfig$1` has to be usable as the argument to `addOnCompleteListener`. I still need to check that it implements the public `OnCompleteListener` and that its callback signature matches the typed `Task` that `fetchAndActivate` returns. Since it only logs, its body should not need to change. Callers of `getVariable` and the static `remoteConfig` field also need a look. The field's type changes to `FirebaseRemoteConfig`, and any code touching the old type breaks.

For tests, I'd pin down a few things. `getVariable` returns an empty string, not null, when "key" has neither an activated nor a default value, and returns the XML default before any fetch completes. The settings applied carry a minimum fetch interval of 3600 seconds. The defaults are applied even when the resource yields an empty map. The completion listener is attached exactly once per `setupRemoteConfig` run, and nothing blocks on the fetch.